The composer calls in these composable lambdas are hard to follow. The skip check and the skip call on the composer have opaque one-letter names, so every body needs a comment explaining what they do. I want them to read clearly at each call site, with rendering behaviour left exactly as it is.

Each body currently calls composer.t(changed & 1, (changed & 3) != 2). If that returns true, it draws its content: EditContactScreen, or the icon button built from the string and colour resources. Otherwise it calls composer.O() to skip the group. Both names say nothing about their purpose. I'm moving every call site to shouldExecute and skipToGroupEnd. The new method takes the boolean "changed" test first and the low bit second, because the condition is the main input. A straight rename would keep the old argument order, but I think it reads better with the condition first.

The swap is where a mistake could happen. At each site the int and the boolean must cross over with no change to their expressions. The Composer declaration probably also needs to change to match, and every other caller across the project must be updated, including the startReplaceGroup and endReplaceGroup renames elsewhere. The comment above the first branch still refers to t and probably needs rewording. A test should confirm that a changed value of 2 skips the body, while 3, and also 0 and 1, still run it.